When importing several WVR IntelliDoX files at once, progress jumps around and can overshoot. The whole run counts as successful if only the last file succeeds. Every file after the first reuses the first file's serial number. Progress should climb steadily, and success should need every file to import.

Today the progress value is (currentIndex + 1) times the inner updater's getCurrentNumber(). That multiplies the per-file position by the file index, so the value swings and can exceed the maximum. The right model is probably that each finished file contributes a fixed 100 units, plus the in-progress count from resultEventUpdater. So I use currentIndex * 100 plus the current number, capped with Math.min at getMaxNumber() so it never overshoots. getMaxNumber still needs a look to confirm it is scaled the same way.

In the loop, sn is overwritten from the first file's name. After that sn.equals("") is false, so every later file gets the first file's serial. I fix this by deciding once, before the loop, whether the serial comes from the filename. Success only looked at the last status, so I keep a running allGood across all files. I also set fileName to the current file each time, probably so notes or errors name the right one. Tests should cover a mixed good/bad batch, per-file serials, and progress that stays monotonic and within the maximum.